When the hot page's banner gallery is set up again, the previous auto-slide timer keeps running, so the banner can slide twice as fast. Bitmaps from an earlier banner load also stay in the list, so images can get out of step with their banner items. Each gallery setup should run one slide timer and show only its own images.

In getGalleryView, when mGalleryInitFlat is false, the code builds a new AutoSlideRunnable into mGalleryAutoSlide and only then calls removeCallbacks on mGalleryAutoSlideHandler. By that point the field holds the fresh runnable, so the removal does nothing and any runnable posted by an earlier setup keeps posting itself. Each re-init adds another slide loop. The fix is to cancel before the field is replaced, while it still points at the old runnable. Calling removeCallbacksAndMessages(null) would also work, but it clears every pending task on that handler and may reach more than the slider.

The banner bitmaps have the same stale-state problem. mBannerBitmaps is probably appended to when a load completes and read by index next to the banner items. Leftovers from an earlier load shift every index. I clear it before RequestBannerThread starts. The offline branch and the code that fills the list still need a look to confirm clearing first is correct there as well. A test should re-run gallery setup and check that only one slide fires per interval and that the bitmap count equals the number of new items.